A Robolectric test class for the owner activities imports `JsonElement` and `ShadowToast` but never uses either. These leftovers trigger unused-import warnings and clutter the header. The file should import only what its tests actually use, and the tests should behave as they do now.

This test file runs under Robolectric (it uses `RunWith`) and imports classes such as `MapRouteActivity`, `OwnerActivity`, `OwnerLookCarListActivity` and `OwnerOrderListActivity`, plus Gson's `JsonObject` and `JsonArray`. Among its imports are `com.google.gson.JsonElement` and `org.robolectric.shadows.ShadowToast`. As far as I can tell, nothing in the body references either one, probably because earlier toast assertions or generic JSON handling were dropped. I'll confirm by searching the file for both names before deleting them.

The fix is to delete just those two imports. I'll keep `JsonObject`, `JsonArray` and the `java.util` imports, since those still look used. I'm not switching to wildcard imports or reordering anything, so the edit stays minimal. No behaviour changes, so no new test is needed. Compiling and running this test class is enough to show that nothing else depended on the removed imports.